Several Robolectric tests, including SearchViewModelTest, each copy the same dozen lines of setup. They build an OkHttp client whose interceptor records what was asked and returns a canned JSON body. They wrap it in a Retrofit service, then use reflection to swap it into the shared RetrofitProxy's retrofitService. Any change to how the proxy is built or how responses are faked has to be made in every copy, and the noise hides what each test is checking. I want each test to state only its canned response and which part of the request it records.

Today the search test builds its fake backend inline. It keeps a mutable list called asked. An interceptor adds the request URL's encodedQuery (or an empty string) to that list and answers 200 with a fixed body. That client goes into a Retrofit builder with the Gson converter and the LiveDataCallAdapterFactory, with a placeholder base URL. The resulting RetrofitService is then forced into the RetrofitProxy singleton by reflection. PlayerTvFragmentTest and PlayerVodViewModelTest carry the same block. The only differences are the JSON body and what they record: path plus query, or path alone.

I'll move that setup into a shared test helper, answerEveryRequest, in the core retrofit package. It takes the response body and an optional mapper from the request URL to the recorded string, and returns the list it fills. Left out, the mapper probably defaults to the encoded path, since the VOD test passes none and used to record encodedPath. I considered a JUnit rule or a MockWebServer. Both would change how requests reach the proxy, and the tests only need the same proxy replacement they already do. A plain function keeps each call site to one line.

The helper still has to get the application and the shared preferences itself, because it calls RetrofitProxy.getOrCreateInstance with them. PlayerTvFragmentTest then no longer needs RuntimeEnvironment. In the search test, app stays because it is still used further down, and so does the RuntimeEnvironment import. The helper must live where all three test modules can see it, probably in a shared test source set, so it still needs a look at how the modules share test code. In the same pass I'm correcting a few comments in the player stream handlers so they name the right fields, eventsListener and urlSub.

The search test should still pin down the same things as before. The recorded query must show the first page was requested. The single result with id v1 and title Mai must reach the observer. The other two tests should keep checking their recorded path or query and the parsed data they expect.